Several methods in the game screen code have names that don't match what they do. The one that handles key input is called `updateState`, and the one that resets the pause menu is called `resetPhysics`. These names mislead anyone who reads the key handling or the help and about return paths. The names should describe the real behaviour, and nothing the game does should change.

In GameScreen, state -7 forwards to `gameLogic.updateState(0)`. Inside GameScreen2 that method is really the per-state key dispatcher. When the player returns from help or about, GameScreen calls `GameScreen2.resetPhysics()` only if `previousState == -7`. The comment above that call also names resetPhysics, yet in GameScreen2 it is the action taken for pause-menu case 0, so "physics" is wrong. I'm renaming these in GameScreen2 to `handleInput` and `resetPauseMenu`, along with the other misnamed helpers there: `resetBounce`, `setupLevel2`, `scrollCamera`, `drawScreen` and `countVisited`.

In this file I only need to update the call sites and the comment. The `previousState == -7` guard and the state transitions stay exactly as they are. Java is compiled, so a missed caller will fail to build, and that makes the rename easy to check. Any other callers of the old names across the project still need a search. Tests should show that behaviour is unchanged: state -7 still reaches the input handler, and leaving help or about after it was opened from gameplay still resets the pause menu.